Three things a signed-in user does from the main screen have no coverage: opening an alarm push, opening a join-request ("apply") push when the app isn't running, and sharing a scene file into the app from another app. The apply push also misbehaves: the member screen it opens should show its second tab, but it lands on the first. Users should land on the right tab. The console should also let a person trigger these flows by hand, with `push TYPE [TITLE]` and `share FILE`, so the flows can be tried without writing a test.

`HomeMemberAc` builds its tabs and hands `pagerAdapter` to `member_vp`. When `intentDetail` is non-null, it then switches to the second page. Only after that, and after `setupWithViewPager` and `setOffscreenPageLimit`, does it call `pagerAdapter.replaceTabs(fragments)`. So when the page switch runs, the adapter probably still has no pages, and the pager stays on item 0. That would explain why the apply push opens the members list rather than the requests. The simplest fix is to fill the adapter before `setAdapter`, so the pager already has pages when it is attached and when the switch happens. I could instead re-issue the page switch after `replaceTabs`, but that leaves the adapter empty when it is attached and duplicates the intent handling. Moving the one call keeps the order honest. I still need to check that `replaceTabs` does not rely on the pager being attached already.

To drive these flows I need two helpers on `Phone`. One opens a notification the way JPush delivers it: a `JMessageExtra` JSON extra carrying `msg_id` and `n_extras.smsId`, started on `JpushJumpAc` as a new task. The other shares a file: an `ACTION_VIEW` intent with a file URI, aimed at `ReceiveShareAc`. The console gets matching `push` and `share` commands.

The `push` command looks up the signed-in account by its session token and finds the account's occupant in the current house. It passes the occupant id, or null when there is none. It uses TITLE for both title and body, falling back to TYPE when no title is given.

The tests should pin down three outcomes.
- An alarm push opens `NewsCenterAc` with `news_vp` on item 1.
- An apply push on a cold start, from a fresh `Phone` with no main screen open, ends on `HomeMemberAc` with `member_vp` on item 1. `ActivityTracker` must also report that `MainAc` was created on the way, so the back stack makes sense. The push carries the occupant id taken from the store.
- Sharing a JSON file, then tapping the confirm text, uploads that file to the current house's files on the server. The bytes under `living-room.json` must match exactly, and the toast must then read `success_import_scene`.

The upload and the toast are asynchronous, so the share test waits for each, bounded at 5000 ms, rather than sleeping. The class doc should now say it covers I1 through I6.